Callers of the action button footer still set its buttons through an explicit setter method. Other code now assigns footer properties such as the click listener directly. The footer's button list should be assigned the same idiomatic Kotlin way, so call sites read consistently across screens.

In this activity the footer gets its buttons in two places. Setup gives it only the Verify button, and showEDSFailureScreen() swaps in the reload button through setButtonItems(listOf(...)). Right beside that, actionButtonItemClickListener is already assigned as a property. So the footer mixes a Java-style setter for its buttons with property assignment for its listener. I'm switching these call sites to buttonItems = listOf(...) so the footer reads the same way everywhere. The other activities need the same treatment: EditTransactionActivity's save button, and the same pattern for dropDownEnabled on its date field.

This should only change syntax. It relies on buttonItems being a settable property on the footer view. Its setter probably needs to rebuild the buttons the way the old method did, and I still need to check that. A test should confirm that after a failure the footer holds only the reload item, and that at startup it holds only the Verify item.